The row holders in the adapterclass package have names that say nothing about what they hold. The class-pick holder is even named like an adapter, though it is a view holder. Give these holders names that describe their rows, such as class picks, tag picks, evaluate tags and invite records. Then a reader can find the right one without opening each file.

This adapter builds its rows with SKPPreoccupySpongeousAdapter. That class is a RecyclerView.ViewHolder, not an adapter. It shows a class name from the string list and reads its checked state from the static classStatic_beans list on SKPStatuesqueMythicizeMonasticActivity. The name hides both facts, and the activity's comments have to explain which holder backs which list. I am renaming the holders for what they show: ClassPickHolder for this one, TagPickHolder for the tag rows, and the same idea for the evaluate-tag and invite-record holders. Each adapter then only needs a new import and a new type in onCreateViewHolder and in the cast in onBindViewHolder.

The method names, such as showFrist_Child_List_Pop_AdapterHolder, stay as they are so that the calls don't change. The holder still indexes classStatic_beans by the bound position, so this is purely a rename. Any other use of the old class names still needs a search; the activity's javadoc already names the new holders. The best check is a full build with no leftover references. Clicking a class row should still toggle its entry in classStatic_beans and call the listener.